In CursorSet, the names of the two item actions say the wrong thing. One is documented as moving an item: the item rides on the cursor until OK drops it on another slot. Yet it is called `inspectItem`. The other opens the item's view page but is called `dropSelected`. Anyone reading the menu handlers or SceneController is misled. Menu entries that say "view" call something named "drop". The methods should be named for what they do, with no change in behaviour.

In CursorSet, `inspectItem(SaveRecord)` sets `data.headB` to the item and sets `data.detailOpen` to true. Its own doc comment calls this moving: the item rides on the cursor until OK drops it on another slot, which is handled in SceneController. `dropSelected()` only calls `ui.pushState(2, data.stateCursor, 46)`, and its doc comment calls it the view page of the chosen item. So the names are close to backwards. "drop" belongs to the end of a move, and "inspect" is what viewing does. That makes the option handlers hard to read, for example case 0 / case 1 in `handleKeyState12` and the neighbouring state handlers.

I'll rename them to `startMove` and `viewSelected`, matching the doc comments. The bodies stay exactly as they are. I considered leaving the names and fixing the comments instead, but the comments are already correct. It is the call sites that read wrongly. The methods are public, so every caller has to change with them. That covers the handlers in CursorSet and the two menu switches in SceneController that call `set.inspectItem(set.data.selectedItem)` and `set.dropSelected()`. Other references across the project still need a search, since any I miss will fail to compile.

This is a pure rename, so the case numbering and the pushState/popState calls around the renamed calls stay the same. A test should check two things. First, the move option still sets `headB` and `detailOpen`. Second, the view option still pushes state 46.